When super.onCreate fails in BaseFragmentActivity, the exception is printed and swallowed. The activity then keeps running with context null and without being registered with MainApplication, which leads to confusing failures later. A failed onCreate should fail loudly, not leave the activity half set up.

Right now onCreate in BaseFragmentActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE), then wraps super.onCreate, the assignment of context, and MainApplication.getInstance().setActivity(this) in a try block whose catch only calls printStackTrace. If anything in that block throws, the activity carries on as if created. Subclass code probably assumes context is set and the application knows the current activity, so the real fault would show up later as an unrelated null dereference. I'll keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException. That preserves the original as its cause, and since onCreate can't declare checked exceptions, wrapping is the simplest uniform choice. Removing the try/catch entirely would also work, but keeping it makes the intent plain.

The comment above the block has to be updated to say exceptions are printed and rethrown. Callers that relied on a silent failure, if any, will now crash, so subclasses deserve a look. A test should make super.onCreate or setActivity throw and check that onCreate propagates a RuntimeException whose cause is the original exception.